The category quotes screen looks up its layout, toolbar, title, list and divider drawable by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view or crash it. The screen should refer to its resources by name.

Right now `EachCategoryActivity.onCreate` passes bare integers to `setContentView`, `findViewById` and `ContextCompat.getDrawable`. The build tool assigns these values, and they can shift whenever the resource set changes. The code still compiles when that happens, so a mismatch only appears at runtime. It shows up as a null toolbar or a `ClassCastException`, or as `Objects.requireNonNull(divider)` throwing. Leaving the literals in place with explanatory comments is no fix, because the values would still go stale. The only durable answer is the generated `R` constants: `R.layout.activity_quotes`, `R.id.toolbar_quotes`, `R.id.title_quotes`, `R.id.recycler_quotes` and `R.drawable.divider`.

I have to map each literal to the resource it currently resolves to, and I must not guess from the surrounding variable names. `FavoriteActivity` uses the same layout and the same view ids, so it needs identical replacements. The other activities in the app, such as the categories, images and editor screens, carry the same kind of literals and should get the same treatment. I still need to check that `R` resolves from this package, or add the import. A test should open the screen with a "data" bundle and check three things: the toolbar title shows the category title, the recycler gets its layout manager, and the divider loads without throwing.